The Update Contact Details page has two problems. When the system recreates the screen, for example when the device rotates, every field comes back empty and the original profile values are lost. Repeated saves in the same view are also unreliable: a field the user did not touch can still send a value left over from an earlier save, and changing a field back to an earlier value should save it. After recreation the fields should show the profile again, and each save should send exactly what differs from the last saved state.

When the system recreates UpdateContactDetailsFragment it calls the no-argument constructor, so jsonObject is null. The prefill in onCreateView then throws on jsonObject.getString("emergencyMobile"), and every field starts blank. Only the constructor that takes a JSONObject carries the profile, and the system never calls it. I will keep the profile in the fragment arguments as a string under "studentProfileData", because arguments survive recreation. onCreateView can then rebuild jsonObject from them when it is null. Saving state in onSaveInstanceState would also work, but the arguments are written once at construction and are always there, so the prefill has a single source.

The second problem is in the click listener. Only fields that differ from their old value get their new...Value set, and nothing clears these fields between clicks. A value set by an earlier click is therefore sent again even when that field has not changed since. I will reset all nine new...Value fields to "" at the start of each save, so that unchanged fields really send "". The comparison should be against the last saved values, not only the values first loaded. Then setting a field back to its original value still counts as a change. I need to check that the old values are updated after a successful save.

The test should build the activity, recreate it, and confirm that the page is prefilled: an immediate click reports "No change detected." and the emergency number reads "9898000111". It should then save twice. The second save puts the emergency number back while changing the permanent address, and both must reach the server. Finally it should point the fragment's util at an unreachable server and confirm that a save shows "Something went wrong!".